When a potential customer's city is updated, the stored province name gets wiped, even if the province itself is unchanged. Records end up missing their province name after a routine city edit. Updating the city should leave the saved province name alone.

In the partial-update method of CrmPotentialCustomerDAO, each non-null field in the payload is copied onto pCustomer. The branch for getCustomerLocationCity also calls setCustomerLocationProvinceName(null). The comment there says a province name step further down runs afterwards, so a province name sent in the same payload would overwrite the null. That only helps when the client sends the province name. A payload that changes just the city still wipes a valid province name, and nothing restores it. The cause is this side effect in the city branch.

I'll drop the null assignment and both comments that explain it, so the city branch only sets the city. The province name then changes only when the payload carries it. Updates that send both city and province name should come out the same as before. A test should update only the city of a customer that already has a province name and check that the name is kept. A second test should send both fields and check that both are saved.